The settings screen and the code around it identify things by bare literals. Preference keys such as "prefNoti", "prefNotiLoc", "notificationLocation", "notificationLocationName" and "prefUpdateInt" are typed by hand in several classes. The service command codes 70, 71 and 72 and the alarm request code 111 appear only as raw numbers with comments explaining them. If one copy is mistyped or changed, a preference silently reads its default, or the service ignores a command, and nothing fails at compile time. These keys and codes should each be defined once and shared by every class that uses them, with no change in behaviour.

Today the settings fragment reads the notification toggle with getBoolean("prefNoti", false). It looks up the location preference by "prefNotiLoc" and reads the chosen location's name from "notificationLocationName" and its id from "notificationLocation". It reacts to "prefUpdateInt" changes by rescheduling. It starts the weather service with a "service_flag" extra of 71 or 72, and it schedules or cancels the repeating alarm with request code 111. The same strings and numbers are repeated in the location picker, the schedule receiver, the interval helper and the service. They agree only because someone copied them carefully, and the comments next to them exist to explain what 71, 72 and 111 mean.

The weakness is coupling through literals. The picker writes "notificationLocationName" and "notificationLocation", and the fragment reads them back in onActivityResult and startServiceForNotification. If either side drifts, the summary shows "no location selected" or the id reads as -1 and no service starts, with no error. The alarm cancel path is the same: cancel only matches if it builds a PendingIntent with the same request code and receiver as the one scheduled, so the fragment and the schedule receiver must keep 111 identical.

I'll add a single constants class in the app package and route every key and code in this fragment through it. That class holds the preference keys, the service flag extra name and its three values, and the alarm request code. An enum for the service commands is an alternative, but the value travels as an int extra and the service compares ints, so named int constants keep the wire format the same. For the phone–wear data path and keys used in WeatherService, I'll use a separate shared constants class in the shared module, because the wear side has to listen on the same path and read the same keys. The constant values must match the existing literals exactly. These keys are probably already stored on users' devices, and the "prefNotiLoc" and "prefUpdateInt" keys are probably also referenced from the preference XML, which can't use Java constants, so I need to check that file still agrees.

The comments that explained the magic numbers get reworded to refer to the named constants instead of 71, 72 and 111. The -1 sentinel for "no location stored" stays a literal here, and so does the default of false for the toggle. The interval helper's default of "4" becomes a named default; its value must stay "4" so users without a stored value keep the same schedule.

Every other user has to switch over at the same time or the shared values lose their point. That means the service's onStartCommand and its wear payload, MyScheduleReceiver, UpdateIntervalHelper and NotificationLocationSelectActivity, and MainActivity's add-location request code 10 and result extra. Each remaining literal in other files still needs a search.

A test should pin the constant values to the old literals: the five preference keys, "service_flag", 70, 71, 72 and 111. It should check that a location saved by the picker is read back by the fragment and shows as the summary. It should also check that toggling notifications sends the update flag when turned on and the disable flag when turned off, and that cancelling the alarm matches the PendingIntent that scheduled it.